The settings screen's view binding class keeps its clickable views in fields named after raw hex values such as view7f0902c2 and view7f0903a9. Nothing in those names says which control each field holds. That makes the bind and unbind code hard to read, and a mismatch between a field and its button easy to miss. The wanted outcome is fields named after the control they hold: change password, switch identity, detect updates, clear cache, about us, sign out, user agreement and privacy policy. Behaviour must stay exactly the same. This matches the same cleanup in the other binding classes.

OSettingActivity_ViewBinding holds eight private View fields, one for each clickable control that routes to onViewClicked. In the constructor, each control is found with Utils.findRequiredView, cast onto the matching target field, stored in one of these private fields, and given a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener set to null and is then nulled itself. The private fields are needed because the target's own fields are already cleared by that point.

The trouble is only the names. view7f0902c2, view7f0902e7 and the rest are hex strings that say nothing about the control. To know which field is the sign-out button, I have to find the assignment line that follows the findRequiredView call for R.id.btn_sign_out. In unbind there is no such cue at all, just eight opaque names in a row. A copy-paste slip, such as clearing one field twice and skipping another, would be very hard to spot.

I'll name each field after the target field it mirrors, plus a View suffix: stChangePasswordView, stSwitchIdentityView, stDetectUpdatesView, stClearCacheView, stAboutUsView, btnSignOutView, tvUserAgreementView and tvPrivacyPolicyView. The suffix keeps them apart from target.stChangePassword and the others, while making the link obvious. The same scheme is being used in the other binding classes, such as btnSubmitView in PSalaryDetailsActivity_ViewBinding and tvSelectAllView and tvDeleteView in PMessageListActivity_ViewBinding, so keeping to it keeps them consistent. I considered naming the fields after the R.id constants in snake case, but that clashes with Java field style. The target-field name is already the identifier people use in the activity.

Nothing about behaviour should move. The order of findRequiredView and castView calls stays the same, as do the debug strings passed to them, the listeners and the unbind order. Every field is private to this class, so renaming touches only its declaration, the assignment in the constructor, and the two lines per view in unbind. There are eight views, so that means eight declarations, eight assignments and sixteen unbind lines. I need to check that each renamed assignment sits under the findRequiredView call for its own id, and that no old name is left anywhere. A leftover old name would fail to compile, which is a useful guard in itself.

Other files change alongside this one, and more still need a look. Because the fields are private, nothing outside this class can refer to them. Even so, I'll search the project for the hex-style names, in case a comment or some other code mentions them.

A test should pin down that binding the activity still sets all eight target fields to non-null views of the expected types. It should also check that a click on each control still reaches onViewClicked. After unbind, the target fields should be null and each view should have no click listener, which is what the renamed fields exist to make possible.